In the dialog for selecting users and groups, pressing Cancel notifies the caller, but closing the dialog with Back or by tapping outside it does not. The caller is never told the selection was abandoned, so its state can go stale. Every way of dismissing should be reported the same as Cancel.

Today SelectUsersAndGroupsDialog builds an AlertDialog whose negative button probably uses a SelectUsersCancelListener to tell the host that the selection was dropped. A DialogFragment that is cancelled by Back or an outside touch goes through onCancel, and that path never reaches the button listener. So the host hears nothing. I could turn off cancel-on-touch-outside and block Back, but users expect those gestures to work. Instead I override onCancel, call super first, and then send the same SelectUsersCancelListener an onClick with BUTTON_NEGATIVE. That keeps a single code path for cancel handling.

One thing to check: the Cancel button may dismiss the dialog without going through onCancel. If it does trigger onCancel, the listener would fire twice. I also need to look at the constructor of SelectUsersCancelListener to confirm it accepts the fragment. A test should confirm that Back and an outside tap each produce exactly one cancel notification, and that the Cancel button still produces one.